The card-payment checkout test puts product 101 with variant 10102 in the cart and expects a razorpay total of 978. That cart no longer suits the test. It should order product 113 with no variant selected and still check that the card payment records the method, the reference and the correct paid total.

Right now the test signs up, adds an address with pincode 560001, and calls put(mobile, 101, 10102, 1). It then pays by card with the 5555555555554444 number and places the order through the gateway page. Last, it asserts "razorpay pay_standin1 978" against the order's method, paymentRef and totalPaid. I want this test to use product 113 with variant 0, which I take to mean no variant, so the cart no longer depends on that specific variant of 101. Changing the product changes the price, so the expected total has to move from 978 to 578.

I keep the rest of the flow as it is. The gateway stub, the card number and the "razorpay pay_standin1" part stay the same, because only the cart contents matter here. Before I settle on 578, I still need to check the catalog fixture. The number should be product 113's price plus whatever delivery or tax applies at 560001, and the other tests in this class probably rely on the same fixture. The assertion should keep checking all three fields together, so a wrong method, reference or total each fails it.